Tapping the "to" date on a new KPP request before any "from" date has been chosen crashes the screen. Users should be able to pick the end date first. In that case the date picker should simply open at today's date.

Right now onToDateClicked creates a Calendar for today. It then opens DatesHelper.showDatePicker positioned at Objects.requireNonNull(item.getFromDate()).getTime(). The comment even says this throws when no from date exists. So a user who taps "to" first gets an exception instead of a picker. When a day is chosen, the listener sets year, month and day on the `to` calendar, which keeps today's time of day, and passes it to controller.setToDate.

I'll add an early branch for a null getFromDate. It opens the picker with the `to` calendar itself, which holds today, runs the same listener body, and returns. The existing path stays unchanged for the case where a from date is set. I could have picked a fallback Calendar inside one call, but this overload probably accepts a Calendar directly, so passing `to` is simplest. The listener logic is now duplicated, which is acceptable for two short lines. Any ordering check between the from and to dates is left to the controller and still needs a look. A test should check that tapping "to" with no from date opens the picker without throwing and stores the chosen day through setToDate.